The three-argument hex formatter takes a byte array, a separator and a boolean, but the boolean only reverses byte order, and the output is always upper case. Callers that need lower-case hex, with or without a separator, have to lower-case the result themselves, as the ASCII-hex encoder does now. I want that boolean, on the three-argument form and on the wrappers that forward to it, to choose upper or lower case instead. Little-order output should stay available through the two-argument form. MAC addresses and debug output must stay upper case.

Right now `toHexString(byte[], String, boolean)` walks the bytes, reading from the end when `littleOrder` is true, and always writes upper-case digits from `HEX`. The two-argument form and the plain form just forward to it. `toAsciiBytes` works around the missing case choice: it builds the upper-case string and then calls `toLowerCase(Locale.ENGLISH)` when `needCapital` is false. The separator-taking wrappers `bytesToHex`, `formatBytes`, `toIdString` and `toInt` forward the same boolean, so case cannot be chosen through any of them either.

The real need is to choose the case together with a separator. Reversal is only used without a separator, through `toHexString(byte[], boolean)`. So I am giving the three-argument boolean the meaning `upperCase`. The little-order two-argument form will reverse the array first and then call the three-argument form with an empty separator and upper case. I also thought about a four-argument overload that takes both flags. But it would leave the misleading three-argument signature in place, and it would add another entry point to an already crowded set of aliases. Lower-casing the finished string with `Locale.ENGLISH` keeps the digit table untouched and matches what `toAsciiBytes` already does, so that method collapses to a single call with `needCapital` passed through.

For digit extraction I use `(data[i] >> 4) & 0x0F` and `data[i] & 0x0F`. For negative bytes this gives the same nibbles as the old `& 0xFF` then shift. Null input still yields an empty string. In the two-argument form I guard `reverse` with `data != null`, so null falls through to that same empty result. `reverse` must return a copy and not flip the caller's array in place. I need to confirm that before relying on it. One side effect of lower-casing the whole string is that any letters in the separator are lower-cased too. The separators used in the file are "", " " and ":". Other callers that pass an alphabetic separator still need a look.

The boolean changes meaning without changing type, so the compiler will not catch old callers. Every use of the three-argument `toHexString` and of the four wrappers elsewhere in the project has to be checked. Any caller that passed `false` for normal order will now get lower case, and any that passed `true` for reversed order will get normal order in upper case. Inside this file, `toDebugString` and `toMacAddress` must switch from `false` to `true` to keep their upper-case output. `toHexString(byte[])` should route through the two-argument form with `false` so that it stays upper case.

The doc comments need rewriting. The three-argument comment should describe case, with 01 AB giving "01AB" or "01ab". The two-argument form gets its own comment on little order, using E0 00 00 01 as "E0000001" or "010000E0".

Tests should pin down several things. 01 AB with an empty separator should give "01AB" for upper case and "01ab" for lower. Little order through the two-argument form should give "010000E0" for E0 00 00 01, and the input array must be unchanged afterwards. Null should give an empty string in both forms. A negative byte such as 0xFF should give "FF". `toMacAddress` should give colon-separated upper case, and `toDebugString` space-separated upper case. `toAsciiBytes` should produce the same bytes as before for both values of `needCapital`.